RecyclerListView has no built-in way to react when the user taps an item. Every screen that wants a clickable row has to wire up its own click handling on each item view. The new QR emoji panel's grid needs this too. The list should offer a single item-click callback that receives the tapped item's view and its adapter position. Taps outside any item must be ignored, and scrolling must keep working as it does today.

Right now RecyclerListView only tracks the item views it holds and listens for child attach and detach. Nothing turns a touch into "item N was clicked." Callers such as the emoji grid would otherwise have to put click listeners on every bound cell. That is clumsy when cells are recycled and when position lookups go stale. I want a setOnItemClickListener that takes a small interface with onItemClick(view, position). Internally I'll use a GestureDetector whose onSingleTapUp finds the child under the touch with findChildViewUnder. It then maps that child through getChildAdapterPosition and calls the listener only when the position isn't NO_POSITION. That check covers taps on empty space and children that are animating out.

I'll feed the detector from an OnItemTouchListener whose onInterceptTouchEvent always returns false. That way drags still scroll and the children still get their own events. The detector only watches. Calling the setter a second time should swap the listener without adding another touch listener, so I create the detector once and guard on tapDetector being non-null. Passing null simply turns the callback off. A test should send a down/up pair over a cell and check that the callback gets the right position. It should also check that a tap on blank space, or a drag, does not fire it.